The UI job tests each carry their own copies of the click and press-by-label helpers. The battle tests even borrow CharacterJobsTest's copy across classes. The copies have already drifted apart. I want one shared helper that every test class uses, so the debounce handling stays consistent.

Right now CharacterJobsTest, PetJobsTest and WorldJobsTest each define a static click, which resets GameView.lastSyncTime, asserts performClick and idles, and a static pressText, which finds the TextView button under a root by its StringTable label. BattleJobsTest reaches into CharacterJobsTest.pressText, coupling one test class to another. The copies have diverged: CharacterJobsTest's pressText inlines its own reset and performClick without asserting the result, while the others delegate to click. InMap is already the shared fixture helper these tests use for map-entry data, so that is the natural home. I'll put one click and one pressText there, and have pressText delegate to click so every press asserts the click was handled.

The copies in the three test classes then go. BattleJobsTest's calls switch to InMap.pressText. InMap needs the imports these helpers use (buttons, idle, assertTrue, View, TextView, StringTable). The remaining test classes probably call click and pressText unqualified, so each needs a look to see whether it imports them statically or qualifies them as InMap. One behaviour change needs pinning down: presses in the character tests now fail if performClick returns false.